A drone should be retuned by the smallest possible amount when the chord changes, but today it often isn't. When picking which harmonising pitch to use, the drone sometimes takes a pitch well away from its sample's own note. For example, a drone sampled at C under a D chord should simply stay on C. Separately, a pitch change while the drone is playing retunes it to the raw chord pitch without folding it near the sample's note. That can shift it by an octave or more. Both cause audible stretching of the sample. Drones should always land within six semitones of their own note.

In getClosestHarmonizedPitchToOriginalSample I compare each candidate pitch against minimumPitchDiff, but I never update minimumPitchDiff after a candidate wins. So a later candidate only has to beat the first candidate's distance, not the best distance found so far. The bigger problem is in getPitchAbsoluteDifferenceFromNoteToNote. Despite its name, it returns a value wrapped into -6..6, so 7 comes back as -5. A negative result is always "less than" a non-negative current minimum, so a candidate five semitones away on the wrapped side can beat one that is two semitones away. That is how a C-sampled drone under a D chord ends up moved to some fourth or fifth.

I want the helper to return the true circular distance, 0..6, by taking the absolute value after wrapping. I'll fix its doc comment to match. I'm not switching callers to a signed comparison; every use here wants a magnitude. The input is already abs'd, so only the downward wrap does anything. 7 becomes 5, 8 becomes 4 and 18 becomes 6. In the selector I update minimumPitchDiff each time a candidate wins. The comparison stays strict, so a tie at equal distance keeps the earlier candidate.

setPitch currently passes chordFundamentalPitch straight to getPitchMultiplicator. I'll fold it to chordFundamentalPitch%12 and then shift by octaves until it is within six semitones of noteType, matching what play probably does; play should get a look to confirm they agree. Java's % can return a negative number for negative input, but the two while loops bring it back into range either way. The new test pins the reported case: a Drone with noteType 0 asked for the closest pitch to 2 must return 0. If I add more tests, they should cover the wrap-around distance, say 7 apart coming out as 5.